The activities cast every `findViewById` result by hand, as in `(EditText) findViewById(...)`. Newer Android APIs make these casts redundant. The noise clutters `onCreate` and draws lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should not change.

In `RePwdActivity.onCreate`, each view lookup is cast explicitly. That covers the back `ImageView`, the title `TextView`, the `oldPwdTxt` and `newPwdTxt` fields and the `subBtn` field. Since API 26 and the matching AppCompat versions, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one. The same pattern appears across the other activities: login, forget-password, add-info, rating, address selection, identity verification and order creation. So I'll clean them all together rather than leave the codebase half-styled.

A suppression annotation would hide the warnings but keep the clutter, so I'm dropping the casts instead. Each local and field is already declared with the concrete widget type, so inference picks the right type with no new declarations. Behaviour stays the same: a wrong layout type would still fail at runtime, just without the explicit cast site. Before merging I'll probably confirm that compileSdk is recent enough for the generic signature. There's no logic to test, so a clean build and a quick pass through the password-change screen should be enough.